The token refresh chain calls operators with unclear one-letter names (C, A, d, m, J) that do not match the RxJava Completable API. Token refresh should again recover from failures, log out when needed, reset its shared state afterwards, and be shared by concurrent callers.

The refresh wraps `authenticator.extendAuth()`. On failure it publishes an error event and an availability event. Depending on a condition, it either returns `Completable.error(ex)` or runs `authenticator.logout()` and then surfaces `ex`. When the refresh ends, it clears `refreshTokenCompletable` and publishes availability `true`. It is then converted so that `share()` and `ignoreElements()` let concurrent callers join one in-flight refresh. The operator names in this chain are unclear and probably do not resolve against the RxJava API. Other files show the same kind of rename, for example `a_2` becoming `Completable`. I map each call to its RxJava operator by its role: `onErrorResumeNext`, `onErrorComplete`, `andThen`, `doFinally`, and `toObservable<Unit>()`. Kotlin needs the explicit type argument there.

`onErrorComplete` before `andThen` matters. A failed logout must not hide the original refresh error.

`doFinally` sits before `share`, so it runs once for the single upstream subscription. That happens on completion, on error, or when the last sharer disposes.

Tests should cover three things. Concurrent callers should trigger exactly one `extendAuth`. The original exception should surface even when logout fails. After termination, availability `true` should be published and a new call should start a fresh refresh.